Many fragments use a private method named `isLoadingVisible`. It sounds like a boolean query about the loading indicator, but it actually does work: it reloads data, pages, opens pickers, or saves. In `BaseDelegateListFragment` it is the pull-to-refresh handler. Readers misread it. Each one should be named for what it does.

In `BaseDelegateListFragment`, the swipe refresh callback passed to `setRefreshLayout` calls a private `isLoadingVisible()`. That method returns nothing and checks no visibility. It resets `pageIndex` to 0 and calls `requestData()`, which restarts paging from the first page. The name reads like a getter, so anyone scanning the builder chain would assume the refresh lambda queries state rather than reloads. I'll rename it `reload()`, which matches its comment and the `reload` name some fragments already use for refresh handlers. Its behaviour stays the same.

The same misleading name shows up across the project, and the copies do different things. So I'm not picking one shared name. I'm naming each copy for its own body: `reload` in the base list fragments and `ScienceFragment`, `loadMore` in the concerns fragments, `pickBirthDate`, `saveAddress`, and so on. The method is private, so the only callers to update are in the same class. Other files still need a check for leftover calls. No test is needed beyond confirming the project compiles and that pull-to-refresh still resets to page 0.